The down payment screen has no way to read the chosen unit (euro or percent) or to write an entered amount into the down payment state. It also relies on the quote's price type rather than on its own view of that type. The screen needs to show the unit toggle and store amounts in cents or percent, and an empty field should count as zero.

Today DownPaymentState keeps the chosen unit in `currency`, a MutableState of Preferences that defaults to EURO. It also keeps two ULong amounts, downPaymentAmountInCent and downPaymentAmountInPercent, and it checks `priceType` against PriceType.OneTimePrice. The screen reads the unit under a different name and needs a single setter for the typed amount. I'll expose `downPaymentType` as a getter that returns `currency` itself, not a copy, so the toggle and the state stay the same object. Because DownPaymentType now aliases ButtonState, the screen's type row writes straight into it. The new `onSetAmount(Int?)` turns null into 0 and stores the value in the cents field when the unit is EURO, and in the percent field otherwise.

PriceType here becomes the down payment's own DownPaymentPriceType, imported under that alias. ProposalFormState therefore has to pass a view over its price type instead of casting it. Tests should pin three things: null is stored as 0, the amount lands in the field for the chosen unit, and the other field stays untouched. Negative input converts through toULong, so it probably still needs a look.